Looking up a role or user by name fails whenever nothing is cached for that owner yet: `getGroup` and `getUser` throw NoSuchGroupException or NoSuchUserException for any name whose role or user has not been created before. When an entry is cached, they ignore it and intern a brand-new object. This is backwards. A first lookup should create and intern the role or user, and later lookups should return that same instance. Names with no owner number, or whose cached entry is the wrong kind, should still fail.

Today `getGroup` takes the name's owner number and reads `Schema.get(ownerNumber)`, casting it to DbmsRole. A ClassCastException becomes NoSuchGroupException. Then, if the result is null, it also throws. Past that point it returns thePublicSchema for owner 1, and otherwise builds and interns a new DbmsRole. `getUser` follows the same pattern, casting to DbmsUser and mapping owners 0, 1, -2 and -3 to the fixed schemas. So the null check is inverted in effect. A missing cache entry, which is exactly when a new object is needed, is rejected. A present entry, which should simply be reused, gets discarded and replaced by a fresh intern.

The fix is to drop the null-means-error check. I keep the special owners first: owner 1 for groups, and the four fixed schemas for users, still come back as their fixed objects regardless of cache state. Next, a non-null cached entry is returned as is. Only when nothing is cached do I construct and intern. I keep the cast failure as the rejection for a name whose cached entry is of the other kind, since that still signals a real mismatch. I am not restructuring into a shared helper: the two methods differ in exception types and in their fixed cases, so two parallel small edits are clearer. The javadoc on both methods has to be updated to match.

Tests should cover several cases. An unknown name yields a new interned object, and a second lookup returns the identical instance. A name cached as a user, when requested as a group, throws NoSuchGroupException, and the same holds in reverse. Owner 1 and the other fixed owners return their fixed schema objects.